The scheme-content details fragments no longer line up with the reworked list-fragment base classes. The shared base now takes its type parameters as view holder first, then item, then the whole data object, and it calls `createViewHolder` and `bind` rather than `createItemHolder` and `bindItem`. The JJ details fragment still uses the old form, so it does not compile against the base. It needs bringing into line so the JJ scheme details screen builds and renders as before.

Right now `SchemeContentDetailsJjFragment` extends `SchemeContentDetailsFragment` with only two type arguments, item then holder. It overrides `createItemHolder(ViewGroup)` and `bindItem(holder, item, position)`. The base contract has moved: the holder type comes first, then the item, and the third argument is the data type, here `SchemeContentDetailsJj`. The hooks are now `createViewHolder` and `bind`. The sibling `TraditionSportsFragment` and the expandable `LotteryDetailsFragment` follow the same holder, item, data order, so I will copy that order rather than invent my own.

The fix is mechanical. I reorder the generics, add `SchemeContentDetailsJj` as the third argument, and rename the two overrides. Their bodies stay as they are: the vertical `LinearLayout` built in the holder factory, and the row number and info text set in bind. The `@Override` annotations are my check. If a name or signature is still wrong, the build fails rather than silently leaving a dead method. I should still confirm that the base really declares `SchemeContentDetailsJj` as the data type for this scheme. I also need to look for any other callers of the old method names. A test, or a quick render, should confirm that each JJ item gets its row number and info text through `bind`.